The address list screen calls the tab indicator library through short, meaningless method names such as e() and a(), so the code is hard to read and breaks against the library's readable API. It should use the library's descriptive names, without any behaviour change.

Right now onEditorAction reads the selected tab with indicatorPresenter.e(). If that returns 0 it filters addressFragment, otherwise it takes the other branch. The inline pager adapter overrides a(int) to hand out fragments, lazily creating ALFragment for position 0, and overrides a() to report a count of 2. Those names say nothing, and the same library offers readable names: getCurrentItem on IndicatorViewPager, and getCount/getView on Indicator.IndicatorAdapter. So the fix here is to rename to getCurrentItem, getFragmentForPage and getCount, keeping the bodies exactly as they are.

Renaming within this one file is not enough, because the overrides must match the adapter base class. TabIndicatorAdapter, BaseJobListActivity, MainFragment and probably other callers need the same switch at the same time, or the build fails. MainFragment still has chartHelper.a(1500), which needs a look. To test, switch tabs, search on each one, and check that tab 0 still filters addresses and the page count stays 2.